The test class for TaskRunnable reaches into fields and methods that have single-letter names like Y, f0, q and s. Those names say nothing about what the tests check, so the tests are hard to read and maintain. The collaborators are getting descriptive member names, and the tests need to follow so that they keep compiling and show what they assert.

Right now the tests set ReportFullyDrawnExecutor.Y to a counting runnable and check afterward that it is null. They write replay.json and breadcrumbs.json through PersistingScopeObserver.q, give WindowRecorder its recorder through f0, and stub ObjectQueue.s in the breadcrumbs-clearing test. Nothing in these names tells the reader what is stored, pending or added. The classes are now getting meaningful names: pendingRunnable, recorder, store, read, delete, add, and on the observer sentryOptions and lazyBreadcrumbQueue. After that, every test that touches the old names stops compiling. So this is a rename that follows the sources. The behaviour does not change.

I keep each test's logic exactly as it is, so it still checks the same things. The fully-drawn runnable runs once across two calls with 7 and is cleared. Capture in case 23 depends on isCapturing. The second clear in the breadcrumbs case throws an IOException. I considered adding extra accessors but rejected it, because the fields are already public and the tests already read them directly. The anonymous ObjectQueue has to override add with the same signature, or it either fails to compile or silently stops overriding anything. Other tests that use renamed members, such as MultiAdapterTest with SentryException fields, probably need the same treatment. I still need to check the other callers of the old names.